LabelPrinter offers no direct way to inspect the label it holds. Callers that need to know whether the label is empty, holds only whitespace, carries leading or trailing whitespace, or contains tab characters must reach into the text and repeat the checks themselves. The class should answer these four questions on its own. At the same time, the helper classes it delegates to (TextProbe2, TextFormatter, DummyRecord) now use different method names. LabelPrinter must call them under those names so it builds again, and its existing public methods must behave as before.

LabelPrinter stores a label and exposes it through a getter. Everything else in the class either works on arguments or builds a throwaway helper object and forwards to it. renderSegment builds a TextProbe2 from the caller's values. applyStyle, emitLine, scheduleTask, flushBuffer and computeOffset each build a TextProbe2 from fixed strings and numbers. transformToken goes through a TextFormatter, and isConfigured through a DummyRecord. Nothing answers simple questions about the stored label, so callers have to repeat string checks that belong here.

I want four small predicates on the label field, placed next to the getter. The first is true when the trimmed label is non-empty, so there is real content. The second is true when the label equals its own trim, so there is no padding. The third is true when the label is not empty at all. The fourth is true when the label has no tab character. I am keeping them as separate methods rather than one combined validity check. The questions really are different: a label of only spaces is non-empty but has no content, and an empty label has no padding. Merging them would hide that. I base them on String.trim, isEmpty and indexOf, which keeps the meaning close to what the comments say.

The edge cases need care. trim strips every character at or below U+0020, not only spaces and tabs, so control characters count as whitespace in the first two checks. Unicode spaces above that range do not. The tab check looks only at '\t' and ignores newlines and other whitespace. An empty label fails the content and non-empty checks but passes the padding and tab checks. If the label field can ever be null, all four will throw. I still need to look at how the field is set before relying on them from new callers.

The second part of the work is mechanical but required. The delegate calls in LabelPrinter have to use the collaborators' current method names. For TextFormatter that is encodeSummary, the name other callers in the project now use. For DummyRecord it is exceedsThreshold, which two other classes already call with the same four-argument shape. The TextProbe2 calls become buildText, printLength, printStringLength, printBuiltText, printTextLength and computeLength. Each keeps exactly the arguments it passes today, including the fixed 555880 in flushBuffer and the constructor values. The public names on LabelPrinter stay the same, so its own callers see no change in signature.

One thing I need to check before finishing is whether each renamed target does what the old name did. A name like exceedsThreshold behind isConfigured suggests the meaning may have shifted, not only the spelling. The same goes for encodeSummary behind transformToken. I only forward the call and do not change LabelPrinter's contract, but if the return values differ, callers of isConfigured and transformToken will notice. That probably needs a look at DummyRecord and TextFormatter.

Tests should fix the four predicates on the empty string, a whitespace-only string, a padded string, a tab-containing string and a clean label, with one assertion for each combination. For the delegating methods, a test should confirm that renderSegment still returns the probe's output for the caller's left, right, width and indent. It should also confirm that computeOffset, transformToken and isConfigured return what the renamed helpers return for the same inputs, so a future rename cannot quietly break them.